The image-loading helpers in CommonUtils call Glide through short, unclear member names: single-letter classes and methods chained one after another. Nobody can tell from reading them what a given helper does: whether it crops, fades, caches, or which resource is the placeholder and which the error image. The Facebook key-hash helper also logs through a terse Logger method. Other screens already call Glide by its ordinary names. Please make these helpers readable and consistent with the rest of the app, with each helper loading images exactly as it does today.

Right now loadImageWithPlaceholders, loadImageWithTransform and loadImageUncached each start from l.c(context).a(resource) and chain calls like i(), g(), a(c_2.ALL), d(id), e(id) and a(imageView). The transform helper takes a parameter typed g, and the uncached one builds a cache key with new d(...). Only the comment in loadImageUncached says what that chain is meant to do: a time-based signature, no disk cache, and skipping the memory cache. For the others I have to work out the meaning from Glide's 3.x request builder. Code elsewhere in the app already uses Glide.with, GlideAnimation and BitmapImageViewTarget, so the plain API is available and is what people expect to read.

So I rewrite each chain against the named API, one step for each existing call, keeping the order. l.c(context).a(x) becomes Glide.with(context).load(x). i() becomes centerCrop(), g() becomes crossFade(), and d() in the transform helper becomes asBitmap(). The c_2 values become DiskCacheStrategy.ALL and NONE. The d signature class becomes StringSignature, a(true) becomes skipMemoryCache(true), and the g parameter type becomes Transformation. For the resource ids, c, d and e map to placeholder, fallback and error, and the final a(imageView) becomes into(imageView). The animation id goes to animate(R.anim.fade_in). I don't add or drop a step: cleaning up the names shouldn't also change how pictures load.

One thing stands out once the names are readable. In loadImageWithPlaceholders, placeholder() receives errorPlaceholderResourceId and fallback() receives placeholderResourceId. That is the same wiring the current chain has, and this rework is meant to keep behaviour fixed, so I carry it over. I'll raise it separately, because it probably isn't what the parameter names intend. Callers that pass the same id for both won't notice either way. A second point is that crossFade() and animate() both sit in that chain. With the names visible it is clearer that the later call decides the animation, and that is true today as well.

The logging call in the key-hash helper moves from Logger.d to Logger.debug. I still need to check that Logger has a debug(String, String) method with the same behaviour. Other helpers in the cache package still call Logger.e, so I shouldn't assume the whole class was renamed. The imports change to match: Glide, Transformation, DiskCacheStrategy and StringSignature. Any callers that pass a transformation to loadImageWithTransform need a look to confirm their type is a Glide Transformation.

What a test should pin down is that each helper behaves as it did. That means checking placeholder, fallback and error images, disk caching, transformation, cropping and crossfade. loadImageUncached should fetch fresh on every call, because the signature changes and both caches are bypassed. loadImageWithTransform should apply the given transformation and fall back to icon_default. An instrumented test that loads the same uncached URL twice and sees two fetches would catch a broken signature or a cache setting that was mapped wrongly. A build against the Glide version in use will catch any method name I mapped wrong.